The organisation search screen has no way to send a query: it can build the parameters, but the presenter cannot run the search. Organisation search should start from the screen, show progress while it runs, ignore repeated taps during a running search, and hand results or a captcha request back the same way the person search does.

Today JuridicalPresenter only takes juridicalRepository and cacheStore from App.logTree and keeps the isRefreshing and isRequestInProgress flags. Nothing in it sends a query. The screen's listeners and the callback classes probably read the repository as `repository` or `searchRepository`, and busy flags under several names. So I expose the same repository instance under those names rather than rename the code that reads them. I also add the flags isLoading, loading, searching and captchaListLoading, one for each kind of request.

search(params) follows the pattern PhysicalPresenter uses. If captchaListLoading is set, it does nothing. Otherwise it sets the flag, calls showSearchProgress on the view, and calls searchRepository.search with type 2 for organisation and `true`, passing a JuridicalListCaptchaCallback that holds the presenter and the params. The params allow a retry after a captcha. That callback has to clear captchaListLoading on every path, or the screen stays locked after an error. I should check this in the callback. A test should pin three things: a second call while busy sends nothing, the type passed is 2, and the flag resets after both success and failure.